The credit card frame result handler no longer fits the shared result and frame-handler APIs. `Result` is now generic and carries success and failure callbacks, and the frame handler's switch is `isEnabled`. The handler should compile against these and keep its current behaviour.

Right now `FrameResultHandler.handle` takes a raw `Result` and, on a non-cancellation failure, sets `viewModel.frameHandler.enabled = false` before emitting the error inside `runBlocking`. `Result` is now generic as `Result<out T>`, with `doOnSuccess` and `doOnFailure` on the sealed interface. The frame handler's flag is `isEnabled`, which the MRZ handler and the view model base already use. So the raw type and the old property name have to go. The simplest fix is to type the parameter as `Result<Any?>` and keep the existing `data as CreditCardScanningResult` cast. I don't want to push a card-specific type into the override, because the parent handler's signature probably fixes it, and I'd need to check that.

The control flow stays as it is. Cancellation errors are still skipped, and other failures still disable frames before the emit. A test should check that a failure turns `isEnabled` off before the error reaches the flow, and that `OperationCanceledError` leaves the flag alone.